The activity still pulls its dp-to-pixel helper, its main-thread handler holder and its background task runner from scattered utility packages. Other screens (the manual mask adjust activity, the recommend adapter) are moving to one shared set of helpers. Each copy has its own method names (dip2px, dp2px, release), so the same conversion or cleanup is spelled differently from file to file. I want this activity to use the shared helpers too, with the same sizing and animation distances as today and the same cutout-task cleanup, so that the old duplicate utility packages can eventually go away.

Today MCFxSquareMainActivity converts dp to pixels through DensityUtils.dip2px from a ui.kit screen-metrics package. It does this in many places. The slide-in distance of toggleNavigation is 50 dp, the blur adjust view height and its slide offset are 150 dp, and its tab container is 200 dp tall. The glitch and filter slide offsets are 150 dp, the background item offset is 100 dp and its container is 180 dp. The sub toolbar is 265 dp tall, the color panel is 301 dp, and the prompt image padding uses 183 dp and 146 dp. There is also a bare 200 dp call in setup whose result is thrown away. The cutout task is torn down with BackgroundTaskRunner.release in three places: in cleanup, in the sync path, and in the error branch after the runnable check. Both the runner and MainThreadHandlerHolder come from the lib.editor cutout packages.

The need is consistency. The shared DensityUtils in app.image.loader.util exposes dpToPx, computed as dp times display density plus 0.5 and truncated to int. The manual mask activity and the recommend adapter are switching to it, and the manual mask activity also to app.common.task.BackgroundTaskRunner and the AsyncExecutors in app.cutout.effect.lib.base.core.common.shared.task. Leaving this activity on the old helpers keeps the duplicate packages alive.

I am swapping the imports and renaming calls rather than adding a local wrapper that maps dip2px onto the new class. A wrapper would keep the old name alive, which is the opposite of the goal. It is a mechanical change: dip2px becomes dpToPx with the same context and the same float argument. The old implementation's rounding still needs a look. If it also added 0.5 before the int cast, every pixel value stays identical. If it did not, some sizes shift by one pixel, which is acceptable but worth knowing. The comments that give worked examples of the prompt padding (321 and 531 on a 1080 px screen at density 3) should still hold, because those values are exact integers either way.

For the task runner, the new class names its teardown cancel instead of release. I need to confirm that cancel on the shared runner does what release did: it stops the running task and frees its resources, and it tolerates a task that has already finished. Each call site already checks for null or sits in a branch where cutoutTask has been assigned, and it nulls the field right after. So a double call is unlikely, but cancel on a completed task must not throw. MainThreadHandlerHolder now has to resolve as a nested type of AsyncExecutors. I should check that it is public and static there, and that this activity's usages still compile against it.

Other things still to do: search the remaining files for imports of the old ui.kit DensityUtils, the old lib.editor runner and handler holder, and the other old DensityUtils packages. Once nothing references them, they can be deleted. The leftover DensityUtils.dpToPx(this, 200.0F) in setup has no effect. I keep it as is for now rather than mix cleanups into a rename.

A test should pin down that dpToPx gives the expected pixels at a couple of densities, for example 50 dp at density 3 gives 150. It should also check that the prompt padding at width 1080 and density 3 comes out as 321 and 531. On the task side, a test should show that finishing the activity, or hitting the error path with a pending cutoutTask, calls cancel once, leaves cutoutTask null, and does not fail when the task has already completed.